The feature report task still reads the settings manager's sender and handler map under their old field names, `dataSender` and `featureHandlers`, so it no longer lines up with the manager or with how `ReportConfig` registers handlers. The task should use the manager's current fields so feature reports keep reaching their handlers.

The task's `run` bails out if the manager's `dataSender` is null. It then takes `featureHandlers` as a HashMap of featureId to ItemLoader and quits if it is empty. Otherwise it looks up each requested featureId and warns and skips when no handler is mapped. The manager now exposes these as `listener` and `cache`, and `ReportConfig` already sets `listener` and registers its PreferenceReport handler in `cache`. The task has to read those same fields, or it ends up checking a different sender and handler map from the ones registered.

I'm renaming the accessed fields and changing one warn call. The control flow stays as it is: a null sender or empty map still aborts the whole run, and a missing handler still skips only that feature. I'll leave the "dataSender is null" and "mFeatureHandlers is null or empty" messages alone. The per-feature warn call gets an explicit null second argument to match the two-argument form that `error` uses here. Probably the logger's `warn` wants that shape now, but that needs a look. A test should register a handler through `ReportConfig` and check that the task dispatches to it. A second check should confirm the task aborts when `listener` is null.